The comment on the toggle click handler in the TeamLink settings screen states the copy direction backwards. It says the flags are copied from ModConfigManager.config into the screen's instance, but the code does the opposite. Anyone reading it could misread how a toggle gets persisted, so the comment should match what the code does.

When a click lands inside the inclusive toggle hit box, the handler calls pair.first() to flip the field. It then fetches ModConfigManager.config into modConfig and assigns modConfig.renderChatTag = config.renderChatTag, and probably the other flags the same way, before saving. The data therefore flows from the screen's local config into ModConfigManager.config. The comment currently says "copies all three flags into the instance from ModConfigManager.config", which is the reverse. The point of this step is that whichever object gets persisted carries the change, and a reader following the comment would get that backwards.

I could instead change the code to match the comment, but copying manager values into the local instance would overwrite the freshly toggled value, so the code's direction is the right one. I'm rewording only the comment so that it says the flags are copied into ModConfigManager.config, and I'm keeping the rest of its wording. Nothing else needs to change. Since behaviour stays the same, there is no new test to write beyond any existing check that a toggle survives a save.